The merged data-binding mapper carries three near-identical hand-written mappers for layouts whose own module mappers do not build yet: one for the app module, one for coupons and one for bonus. Each repeats the same empty overrides, and the coupons one reads the view's tag again for every check. That is a lot of boilerplate for a stopgap, and it makes the list of registered mappers harder to follow. Keep the stopgap in one place, returning the same binding for every layout and tag pair as today, with a comment explaining what it covers.

Today `DataBinderMapperImpl` registers three inner `DataBinderMapper` subclasses next to the module mappers it loads by package name. `CouponsModuleLayouts` sits right after `AppModuleLayouts`, and `BonusModuleLayouts` comes after `com.ixtafen.moremenu.base`. Each one overrides only the single-view `getDataBinder` in any useful way. The array overload, `getLayoutId` and `convertBrIdToString` all just return null or 0, three times over. The app and bonus classes read `view.getTag()` into a local `tag` once. The coupons class calls `view.getTag()` again in every condition and refers to `ro.quarevio.store.R.layout.coupon_details_content` by its full name.

None of these classes does anything the others cannot. They all answer "this layout id with this tag becomes this binding class, otherwise null". So I want one class, `AppModuleLayouts`, holding the app, coupons and bonus checks in sequence and sharing one `tag` lookup. That means one set of the empty overrides, and two fewer `addMapper` calls. I'll widen its Javadoc to say it covers the layouts whose module mapper does not build yet. I'll also put short comments before the coupons and bonus groups naming the module mapper each one belongs to, so it stays clear what to delete when those mappers build.

I could instead keep the classes and pull the empty overrides into a shared abstract base. That keeps the per-module split but still leaves three registrations and three classes for what is a temporary shim. Once a module's real mapper builds, I'd delete a block of `if`s either way, so merging costs nothing when it is time to remove them. Keeping the comments per block preserves the information the separate class names used to carry.

Order is the main thing to check. The bonus checks used to run after the package-named mappers from auth through moremenu. Now they run at the app mapper's position, before all of them. `MergedDataBinderMapper` presumably returns the first non-null binding. This is harmless only if no earlier mapper also claims a bonus layout id with the same tag. Since each layout id and tag pair should belong to one module, I expect it is fine, but I'll look at what those mappers cover. The coupons checks keep their relative place, right after the app checks.

I also switch the coupons condition to plain `R.layout.coupon_details_content`, since the app and bonus checks already use the imported `R`. I need to confirm that import really is `ro.quarevio.store.R`. If it is some other R, the id would differ and coupon details content would silently stop binding. Reading the tag once as an `Object` and comparing with `"...".equals(tag)` keeps the null-tag case returning false, as before. `CouponsLayoutIds.getCouponsList()` and `getCouponDetails()` stay as they are.

A test should cover every layout the three old mappers handled: scanner and the other app layouts, the coupons list screen, the coupon details frame and content, and the bonus history screen and its siblings. For each, it should inflate a view with the matching tag and assert that the merged mapper returns the same binding class as before (`ListFooterBinding`, `ChainDetailBindingImpl`, `CouponDetailsContentBindingImpl`, `BubbleLoadBinding` and so on). It should also check that a right id with a wrong or missing tag, and an unknown id, still come back null from this mapper.